The main browsing screen calls into RecyclerView, LinearLayoutManager, the sparse array that holds per-section extra info, Glide and our own ShowPadClient through short, unclear names such as z2, l1, c(), d_2, p(), and a Glide chain of c_2.t(...).s(...).q0(...). Nobody can tell what these calls do, and they don't match the public API of the libraries the project declares, so the screen is hard to maintain and breaks when built against them. Please make it use the libraries' real, readable API while keeping navigation, scrolling, logo loading and teardown behaving exactly as they do now.

MainActivity wires up three lists (channels, tags, and a grid of sections) and drives them from the D-pad in onKeyDown. Today it sets list orientation through channelLayoutManager.z2(RecyclerView.VERTICAL), scrolls the section grid with sectionRecyclerView.l1(pos), reads adapter sizes with c(), loads the shop logo through com.bumptech.glide.c_2.t(this).s(logoUrl).q0(shopLogoView), and tears the client down with showPadClient.p(). The two callbacks onTaskChanged and onTasksQueried take a d_2<ExtraSectionInfo> from util.collection. None of these names say what they do. Each one has a clear counterpart in the public API: setOrientation, scrollToPosition, getItemCount, Glide.with/load/into, and androidx.collection.LongSparseArray.

The real problem is that the file is coupled to names that only make sense in some private build of these libraries. That is what I want to remove, so I'll rename the calls at each site and won't add any wrapper or adapter layer. A shim mapping the unclear names onto the real ones would keep the confusion alive and hide it. Each replacement is the documented method that does the same job, so the screen's logic stays untouched.

The sparse array type can't change in this file alone. ShowPadClient.Callback declares both callback signatures, and MainActivity overrides them, so the interface, the two places in ShowPadClient that build the array with put(info.sectionId, info), and these overrides must all move to LongSparseArray<ExtraSectionInfo> together. Anything else that reads that array (the presenter, and probably the section adapter) needs a look for get/size calls that still use the old names. Using LongSparseArray rather than a plain SparseArray matters because entries are keyed by sectionId, which I expect is a long. ShowPadClient also has to expose the teardown under the name teardown() for the onDestroy path, and I still need to check it. For Glide, the app module should extend AppGlideModule and register OkHttpUrlLoader.Factory for GlideUrl, and the generated module class Glide looks up by name has to exist. Otherwise Glide.with(this) works but the custom OkHttp client with the 10 * 1000L timeout is silently skipped. BaseActivity also has to provide showToast, which both callbacks use.

Behaviour must not drift. The logo still loads only when logoUrl is non-empty, so an empty URL leaves the current image in place. Teardown still runs only when showPadClient is non-null, then clears the reference. getItemCount feeds the same bounds checks as before. DPAD_DOWN in tag mode stops at the last tag and does not wrap, in channel mode it moves only while shouldChangePos < channelCount, and in content mode the full-row jump is skipped when the target is past the end. The right-edge check compares rowEnd against maxIndex = getItemCount() - 1, and with 2 columns and 5 items at position 4, RIGHT returns to the tags.

The scroll calls keep their positions. olderSectionPos is restored only when it is >= 0, and entering content mode resets both the selection and the scroll to 0. The empty-or-null task check in both callbacks still shows "当前没有点播内容" and finishes.

Tests should pin the navigation arithmetic: the 2-column, 5-item grid cases from the comments (down from 2 lands on 4, down from 3 does nothing, right from 4 goes back to tags), DPAD_DOWN at the last tag and last channel staying put, and a null or empty task list closing the screen. A small check that ShowPadClient fills the LongSparseArray keyed by sectionId, and leaves it empty when the extra-info list is absent, covers the boundary between the two files.